The registration-form screen test never checks the waist-to-hip explanation link on the registration form. That leaves unverified whether tapping it opens the explanation screen with the right title. Extend the login screens test to cover this so a regression would be caught.

In LoginScreensTest the registration flow reaches RegisterActivity and then fills in the user name and birthday. Nothing taps waistIntroduceView, the help entry that explains what waist-to-hip means. If that tap stopped launching anything, or launched a screen with the wrong title, the suite would stay green. The help probably lives in BabyModelIntroduceActivity, which takes its title from how it is started, so the title is the thing to assert.

I'll add the tap right after the form starts, before the name is entered. That way it runs against a clean form and does not disturb the later picker steps. I take the next started intent with nextStarted(), start BabyModelIntroduceActivity from it, and assert that the title bar's text equals "腰臀围". Checking the text, not just the activity class, confirms the right topic is passed along. The only other change is the import.